Meta-info requests for mini-apps go out without the gray parameters that the manager already stores through updateExtraParams. The server therefore cannot route gray or targeted versions. Both single-app and batch update checks should send the stored gray params with each request.

Right now AppCheckUpdateManager keeps gray params set through updateExtraParams, but checkUpdate and batchCheckUpdate call PackageLoader.getMetaInfo with only the app ids and a callback. The stored params never reach the request, so the server answers as if no gray context exists. The fix is to widen PackageLoader.getMetaInfo so it takes a list of ExtraParamsBean and writes each one as a key=value query parameter next to the appId entries. Both manager entry points then pass getExtraParams(). I prefer one shared signature over a second overload, because a leftover two-argument version would let new callers drop the params without anyone noticing.

updateExtraParams is synchronized, so getExtraParams should hand back a stable snapshot. It still needs a look to confirm it never returns null, because the loader loops over the list directly. A null value goes through as a null query parameter, which OkHttp probably writes as a bare key. Any other callers of getMetaInfo have to move to the new signature. A test should check that the built URL carries every appId plus each gray key and value, for both the single and the batch path.